On the artist list screen, the filter box can end up reacting more than once to a single edit after the filter UI is set up again, for example on returning to the screen. Each edit should trigger its handling exactly once. Separately, when moving from the dialog into the marketplace listings view, the dialog should be fully closed rather than just hidden, so it does not linger after navigation.

The setup code attaches an anonymous TextWatcher to fragment_explore_filter_input_edittext with addTextChangedListener. It toggles the clear button's visibility based on text length and does the other filtering work. If this setup runs again while the same EditText instance survives, which is probably the case when the view is rebuilt or the setup method is re-entered, a second watcher is stacked on top of the first. Every keystroke then runs the afterTextChanged logic several times. I'll keep a reference to the watcher in a field. Before building a new one I remove the previous watcher, then add the new one. That keeps exactly one watcher and leaves the existing handling logic unchanged. setOnEditorActionListener already replaces its listener, so it needs no such care.

In the marketplace flow, dialog.hide() only makes the dialog invisible. It stays attached to the window and can leak or reappear once MarketplaceListingsFragment replaces this fragment. dismiss() tears it down properly.

A test should run the filter setup twice, type into the field, and assert that the watcher's effects happen once. It should also check that the dialog reports it is no longer showing after the transition.